In the Audio483495 activity, the playlist adapter fetched from the RecyclerView is held in a local variable named "pa" in three separate places. The abbreviation is cryptic and makes the service-binding, playlist-loading and item-selection code harder to read. These locals should have a clear, descriptive name. Behaviour must stay exactly as it is today.

In three places the activity casts recyclerView.getAdapter() to PlaylistAdapter and stores it in a local called "pa". The first is in the service-binding path, where the adapter gets the service's playlist via setPlaylist. The second is the branch that refreshes an existing adapter with the current playlist. The third is the selection path, where the AudioItem at listIndex comes from getItem. The code works. The only problem is readability: "pa" tells a reader nothing, and the same object appears under that name across several hundred lines. I'll rename each of these locals to "adapter". That matches the type and is what anyone would expect to see. Each local is confined to its own block or method, so I don't expect a clash with a field or another variable, though I'll compile to confirm. I'm leaving the null checks alone, and the unchecked cast and the ternary in the selection path too, because changing them would go beyond a rename. Other files don't need to change.

No behaviour changes, so no new test is needed. The existing behaviour still has to hold: the adapter picks up the service playlist on bind, refreshes on reload, and selecting a row still returns the item at listIndex, or null when there is no adapter.